The selection screen's total over the chosen proformas runs on its own filtered-sequence wrapper and hand-written iterator, which duplicate what the Kotlin standard library already provides. The wanted outcome is that this sum uses the library's filtering sequence, so the duplicate helpers can be retired.

In SelectionController, the total starts from the items list as a sequence. A DispatchingCallback with code 28 serves as the selection predicate, and FilteredSequence wraps the sequence with a true flag so that matching items are kept. A separate FilteredSequenceIterator then walks the result while a double accumulator, starting at 0.0, sums over it. These two classes are a local copy of kotlin.sequences.FilteringSequence and its iterator. I would rather build the library's FilteringSequence with the same three arguments and take its iterator(), which keeps the predicate and the keep-matching flag as they are. Patching the local copies would leave the duplication in place.

The iterator variable becomes a plain Iterator. I still need to check that the file imports java.util.Iterator. I also need to search the project for other users of FilteredSequence and FilteredSequenceIterator before I delete them. A test should confirm that only selected items count toward the total, and that an empty list or no selection still gives 0.0.